Playback progress in the music player misbehaves. After stopping, or after a track fails to load, progress ticks can keep arriving, and switching tracks or resuming can leave two tick chains running, so the position jumps or updates twice as often. When a track fails to prepare or start, the player still reports that it is playing and listeners are never told it stopped. A reset that arrives while a ready or stop request is pending also overrides that request with an error. Progress should stop cleanly, state should reflect failures, and pending ready or stop requests should not be turned into errors.

Today `cancelProgressUpdates` only calls `progressHandler.removeMessages(MSG_WHAT_PROGRESS)` from whatever thread calls it, which is usually the worker thread. The ticks themselves are handled on the main thread, and a progress read, probably the coroutine held in `job`, can still be in flight there and schedule the next tick after the removal. Play and resume call `sendEmptyMessageDelayed(MSG_WHAT_PROGRESS, 300)` without clearing anything first, so an old chain and a new one can run side by side. In the play path's catch block only `printStackTrace` runs, so `playing` stays true, the state stays `STATE_PLAY`, ticks keep coming and the listener never hears about the failure.

My approach is to keep the immediate `removeMessages` and also post a second step to `progressHandler` that cancels `job` and removes the messages again. That runs on the thread where ticks live, so anything that slipped in before it is cleared. Play and resume then call `cancelProgressUpdates` first. The new tick has to be posted to the handler, not sent directly. A direct delayed send would sit in the queue before the posted cancel runs, and the cancel would remove it. Posting keeps the order: cancel first, then schedule. In the play failure path I set `playing` to false and the state to `STATE_STOP`, cancel progress, and call `listener?.onStop()`. The resume catch keeps its current behaviour. For `sendResetEvent`, I skip `resetPending(MSG_WHAT_ERROR)` when `pendingWhat` is `MSG_WHAT_READY` or `MSG_WHAT_STOP`, so those requests are not reported as errors. The error message is still sent in every case.

Tests should cover these cases. After stop, no tick arrives even if one was in flight. Play called twice, or play and then resume, yields a single tick chain. A failing data source leaves the player stopped and fires `onStop`. A reset during a pending ready or stop does not resolve it with an error.